SearchRepository no longer compiles against the reworked landing layer. Its shelf entries still go through the old way of turning raw entries into category items, using the old content-type enum. Search results must keep producing category items the same way the watch screen does.

Right now SearchRepository maps each shelf entry with landingRepository.buildWatchItem(ContentType.Category, null, it). It drops entries that come back null through mapNotNullTo, then turns an empty list into null so callers only need a null check. The landing layer is being reshaped. WatchResponseMapper already calls repository.toCategoryItem with a ShowGroup value, and it uses ShowGroup.Category for team shelves. The old enum and method names are going away, so this file has to move too.

I keep the change to renaming the call: toCategoryItem(ShowGroup.Category, null, it) replaces the old call, and ShowGroup is imported in place of ContentType. I leave the null-dropping and the empty-to-null behaviour alone. Other callers of buildWatchItem or ContentType probably still need a look. A test should check that search entries map to category items under ShowGroup.Category, that entries returning null are skipped, and that an empty result still comes back as null.